The lesson screen's back handling lives in a class with the opaque name s_2, filed under the androidx.fragment.app package even though it belongs to our app. That makes it hard to find and confusing to maintain. It should sit with FullscreenActivity under a descriptive name, with back behaviour unchanged.

Right now FullscreenActivity registers its back handling in onCreate by passing a new s_2(this) to getBackDispatcher().addCallback. s_2 is an OnBackPressedCallback, enabled from construction with super(true), that keeps a reference to the activity and treats system back as a back key press. Because it lives in androidx.fragment.app, FullscreenActivity has to import it from a library namespace, and the class has to import FullscreenActivity back. I plan to move the class into com.valdeno and rename it FullscreenBackCallback so that it sits next to the activity it serves.

This is a pure move and rename. The constructor signature, the enabled flag and the callback body stay the same. In the activity, I drop the androidx.fragment.app.s_2 import and construct the new class directly. No import is needed because both classes now share a package. The callback no longer needs to be public, because both classes now share a package, and a public activity field does not require a public class. Other references to s_2 may exist elsewhere and probably need a project-wide search. A test should confirm that pressing back on the fullscreen screen still goes through the same key-handling path as before.